Screens across the app that need a signed-in user have no shared way to send someone to the sign-in screen. Each caller has to build its own launch, and callers that must react once the user signs in or backs out have no agreed way to hear that result. One common entry point is wanted. It should carry the page the user came from and any extra data, and it should optionally report the outcome back to the calling activity.

CommonLib currently holds only general helpers, such as the advertising-id lookup that logs failures through ZLogger. It has nothing for opening sign-in. I plan to add a static openLoginPage that Java callers can use through @JvmStatic. It takes a forResult flag, the calling Activity, a source string and an optional Bundle of extras. It builds an explicit Intent by class name to com.application.zomato.login.ZomatoActivity, so this object needs no compile-time reference to the login module. It puts the source under "source" and merges the extras when they are present. It then calls either startActivity, or the deprecated startActivityForResult with one fixed request code, which is suppressed.

That request code is public, so callers can match it in onActivityResult. I am not using an ActivityResultLauncher because callers hold a plain Activity and already handle results there. Extras are added after "source", so a "source" key inside them would override it. A test should pin down that the intent targets the login class, carries the source and extras, and uses the shared request code only when forResult is true.